The reader flow test for store issues checks only the page count and the free-page limit. It never checks that the first page's image is actually requested from the page server. So a reader that shows blank pages would still pass. The test should cover that too.

Right now storeIssuePagesToTheFreeLimitThenOffersToBuy opens the first store issue and compares the class item's count with the pager adapter's count. It then walks the pages up to screenLimit, which is the toll minus one. None of this shows that the page being displayed ever loads its image. The test server records requests, so I can close that gap there. I take the first entry of reader.getPageNames(), strip server.baseUrl() so only the path is left, and expect that path to appear in server.requests().

Image loading is asynchronous, so a single check right after the activity opens would be flaky. I'll poll with TestSupport.waitFor and a Callable, giving it up to 5000 ms, and assert the result is true. Matching against the joined requests string keeps it simple. That works as long as the page name is a full URL under the test server's base. This probably holds for the fixture, but I should confirm it. No production code needs to change.